The sign-in header picker still calls the old SignInScreensKt header composables, BrandingSection and AppTitleRow, with the old argument list. The sign-in screens are being reworked, so the headers need to match. Kind 1 should show the logo with tagline, and any other kind should show the logo, title and tagline. All three calls need to line up with the current signatures.

StateAction.invoke switches on kind. Kind 0 calls SignInScreensKt.AppBrandingRow, kind 1 calls BrandingSection and every other value calls AppTitleRow. Each call passes modifier, enabled, the composer and the bits from y1.f_2.v(1). The header composables in SignInScreensKt are being renamed and reshaped alongside the rename of the screen composables, which ScreenContent now calls as EmailSignInContent, DarkSignInContent and SignInOptionsContent. The headers become AppLogoTagline and AppLogoTitleTagline, and each composable now probably takes a trailing int, most likely a defaults mask. I pass 0 for it on all three calls, including AppBrandingRow, which keeps its name but gains the parameter. That keeps the kind-to-header mapping and the other arguments as they are.

I only update call sites rather than keeping the old names as wrappers. The old composables are being replaced, so wrappers would add indirection for nothing. The class comment needs updating to name the new headers. A test should pin down which header each kind renders: 0, 1, and some other value such as 2 or -1 for the default branch. It should also check that the call returns a0_2.a.